Logging an ad event whose eCPM is missing, empty or not a number currently throws out of adLogEvent. By then the ad count has already gone up, and the event is never sent. Some ad networks report no eCPM. Such events should still count and be sent, and should add nothing to the revenue total.

Right now adLogEvent increments LEYO_AD_COUNT first. It then adds Double.parseDouble(ecpm) to the stored LEYO_AD_ECPM sum. A null ecpm throws NullPointerException, and an empty or non-numeric one throws NumberFormatException. Only JSONException is caught, so either exception escapes to the caller. The count has already moved, and the JSON event is never built or sent. I could reorder the steps so the count only changes after a successful parse. That would drop real impressions whenever a network gives no eCPM, though, and I want those counted. So I'll add a small parseEcpm helper that returns 0 for null or unparseable input. The count and the send then go ahead as normal. I'll update the stale comment to match.

The test should log an ad with an empty eCPM after the two priced ones. It should check that the ad count goes to 3 and that getArpu stays at 2.0. That pins down that the event counts while adding zero to the sum.